In computeGravityRect, the horizontal and vertical gravity values are held in variables named lowHeight and highHeight, though neither is a height. The cases match bare numbers like 1, 4, 65536 and 262144, so the meaning of each branch depends only on trailing comments. Make the method readable and tied to the shared flag definitions, with the computed rectangle unchanged for every gravity value.

Today the method splits gravity with BitUtils.getLowWord and getHighWord and switches on the results. The low part picks left (1), horizontal center (4) or right (2). The high part picks top (65536), vertical center (262144) or bottom (131072). Since the high cases compare against 65536-scale values, getHighWord probably masks the upper bits rather than shifting them down. That is unclear, so I'll leave it alone. The variable names suggest heights, which misleads anyone reading the layout math. The literals are also easy to mistype, and nothing ties them to the flag values the rest of the code uses. I'll rename the two variables to horizontalGravity and verticalGravity. I'll also replace each literal with the matching named constant on BitUtils: FLAG_ONE, FLAG_TWO, FLAG_FOUR, FLAG_BIT16, FLAG_BIT17 and FLAG_BIT18.

Those constants must be compile-time int constants with exactly these values, or the switch won't compile or will silently change which branch is taken. I still need to check that they exist on BitUtils. I'm deliberately not touching the branch bodies. For example, the center case stores x + childWidth into width, which is really a right edge, and the default case sets x and width to 0. Those stay as they are.

A test should run every horizontal and vertical flag pairing, plus an unmatched value. It should check that the returned Rect is the same as the current output.